The payments data layer is missing several server operations that the checkout and wallet flows need. Callers cannot create an order from a full request, create a payment, or debit a wallet through the remote path. The customer endpoint is not wired into dependency injection at all. Cart creation also sends the currency under a key the cart body no longer uses. The payments layer should expose these operations with the same pass-through behaviour as the existing calls, and its helper types should be usable from the module that provides them, so the new flows can be built on it.

Today the helper implementations are nested classes inside an internal interface, PaymentsApiHelpersImpl. Each class takes one PaymentsApis endpoint through an @Inject constructor and forwards calls to it, with no retries, caching or error mapping. OrderApiHelperImpl builds order bodies from separate parameters, and it can also fetch an order by id. PaymentApiHelperImpl can only read payments, and the wallet helper has no debit call. createACart wraps the items and currency in a CreateCartRequestBody, but passes the currency as directPaymentCurrency, and its doc comment describes that mapping.

The data source interfaces now declare createOrder(body), createPayment(body) and debitFromWallet(walletId, body). They also declare a CustomerDataSource. PaymentsModule gains providers for PaymentsApis.CustomerApi, for the customer helper and for a customer remote data source. The helper interfaces need matching methods, and this file needs implementations for them. The cart body's currency field is now called currency, so the named argument in createACart has to follow, and the comment line about directPaymentCurrency goes.

For the new calls I pass the request bodies through whole: CreateOrderRequestBody, CreatePaymentRequestBody and DebitWalletRequestBody. The existing order helper shows another way, where the helper takes loose parameters and builds the body itself. For new calls, though, taking the body keeps the helper a thin pass-through and keeps its signature in step with what the data sources already declare. Wallet debits still take walletId as a separate argument next to the body, probably because the id belongs in the path. The customer helper has nothing to forward yet. CustomerApiHelperImpl implements PaymentsApiHelpers.CustomerApiHelper with an empty body, which is enough for Hilt to bind it to the new provider.

Visibility is the other thing to fix. PaymentsModule's providers take these nested classes as parameters, and Kotlin will not let a more visible declaration expose an internal type. So I drop internal from PaymentsApiHelpersImpl. That matches PaymentsRemoteDataSourcesImpl, which is already a plain interface. I still need to check that PaymentsApiHelpers.CustomerApiHelper really has no abstract members, or the empty class will not compile. I also need to confirm that PaymentsRemoteDataSourcesImpl gets a CustomerRemoteDataSourceImpl and real bodies for the new data source methods. Those data sources are also moving from TaskResult<Cart?>, <KYC?> and similar to non-null types, so the helper return types, and probably the endpoint signatures, need to agree with that.

Tests should pin down the forwarding. createACart should build a body whose currency field holds the given currency, with the items map unchanged. createOrder and createPayment should hand the same body instance to the endpoint and return its TaskResult untouched, including failures. debitFromWallet should pass both walletId and the body through. A Hilt graph check would also catch a missing or conflicting binding for the customer helper.